The error callbacks in the channel detail presenter use the meaningless parameter names `s` and `s1` in every `onError2` override. A reader has to guess which argument is the error code and which is the message, even though several handlers pass the second one to `view.showWarning`. I want these parameters to carry descriptive names so the handlers read clearly. Runtime behaviour must not change: handlers that show a warning keep showing the same text, and handlers that ignore errors keep ignoring them.

Every `ResponseCallback` anonymous class in `ChannelDetailPresenter` overrides `onError2(String s, String s1)`. Some bodies are empty, such as the notification-switch query, whose comment says the switch keeps its current state on failure. Others are in `hideUnreadBadge` and one more call site. The rest call `view.showWarning(s1)`. The way `s1` is used implies that the second argument is the user-facing message, so the first is probably an error code. The names hide that, and a future edit could easily pass `s` to the warning by mistake.

I'll rename the pair to `errorCode` and `errorMessage` at every override in the file, and change the `showWarning` calls to use `errorMessage`. Java matches overrides by signature, not by parameter name, so nothing about dispatch or the `ResponseCallback` interface changes. I won't touch the interface itself. Its declared parameter names, and whether other implementers should follow, still need a look, but that is separate from this cleanup. The same kind of cleanup is happening in the Kotlin order-confirm controller, where `s1`–`s4` become domain names.

The main risk is a mix-up while editing: binding the warning to `errorCode` instead of `errorMessage`, or missing one override so the file ends up inconsistent. I'll check that each warning call still uses the second parameter, and that the empty handlers stay empty. No behaviour changes, so compiling is the main check. If tests already exist, one could assert that a failing callback with distinct code and message strings passes the message, not the code, to `showWarning`.